The bottom panels misbehave in three ways. Switching directly from one panel to the other while the panel area is already open can leave the old panel on top. Resetting can crash when the camera screen has not been created. The flash button can show while a panel is open, or on a camera that has no flash. All three should be fixed.

Right now showBottomView only calls contentView.bringToFront() when bottomViewContainer is not yet visible. If one panel is already up and the user opens the other, the container stays visible. The new view is never raised, so the previous panel keeps covering it. Raising the requested view on every call fixes that. The slide-up animation should still run only when the container is actually being shown. In the reset path, mCameraFragment.resetContents() is called without a check. The fragment can probably be null at that point, so I guard the call and leave the global data reset and clip removal as they are.

The flash rule looks at filterView and contentView one by one. I'd rather key it off bottomViewContainer, which is the shared host for both panels. That one condition covers any panel placed in it. I also add flashHidden so a camera without flash keeps the button gone. I still need to confirm that flashHidden is updated when the camera switches. Tests should check that switching panels while the container is open puts the second panel on top without re-animating. They should check that reset works with no fragment. They should also check that the flash button stays hidden whenever the container is visible or flashHidden is true.